In the personal details screen, some local variable names say the wrong thing about what they hold. The intents that open the shared country list for choosing nationality or issuing country are named as if they were about products. The MRZ "Surname And Given Names" value is held in a variable called an array, yet it is a single string. This misleads anyone reading or changing the MRZ parsing or the picker flow. The names should describe what each variable really holds, and the behaviour of the screen should stay exactly as it is.

The two picker methods each build an Intent for AddressListActivity. They put in ADDRESS_LIST_MODE, 3000 for nationality and 5000 for issuing country, along with the nationality list as ADDRESS_DATA. They start it with request code 107 or 109. In both methods the local is called productIntent, but nothing here concerns products. It is a list-selection intent. Further down, the "Surname And Given Names" case takes mrzTextField.value, swaps "^" for a newline and keeps the result in nameArray, which is a plain String. The code then splits it at the first space, or at the end if there is no space, into a surname and given names that get trimmed. The existing comment already explains this with the MUSTERMANN ERIKA example.

This is a rename only. I choose listIntent because the same intent feeds two modes of one list screen, and the comment beside it says both use the same list. A name tied to nationality would be wrong for the issuing-country path. For the MRZ string I choose fullName, because it holds the whole combined name before the split, which suits it better than an array-style name. I could also turn the parsing into a real split into an array. That would change behaviour for names with several spaces and for the trimming, so I leave the logic alone.

The scope stays small. Each rename touches only method-local variables, so no other file or field needs changing. I have to update every use in the indexOf, substring and contains calls so nothing still points at the old name, and then the code compiles. I also check that the new names don't clash with other locals in the same switch case. index, lastName and firstName already exist there, and fullName is new.

Behaviour must not change. A test should confirm that a value like "MUSTERMANN ERIKA" still gives surname MUSTERMANN and given names ERIKA. A value without a space should give the whole string as surname and an empty given name. It should also confirm that the two pickers still launch with modes 3000 and 5000 and request codes 107 and 109.